On the deputy's report list screen, surveys and briefings each have their own tab, and both are filled from the same list request. If the survey list is slow and the user switches to the briefing tab before it answers, the late survey results must still land in the survey tab, never in the briefing tab the user is now looking at. Nothing checks this case today, so such a mix-up could return without anyone noticing. I want an automated test that holds the survey answer back until the briefing tab has loaded, then confirms each tab shows only its own reports.

ReportListActivity keeps a ViewPager whose FragmentPagerAdapter holds one fragment per tab. Index 0 is surveys and index 1 is briefings, and each fragment has its own list under R.id.my_listview. The tab strip is the R.id.gridView_tab grid. Both tabs ask the stub server for interface_public.asmx/get_DbbgList, and the survey request appears to be the one whose typedesc parameter is "1". The risk is a reply that arrives after the current tab has changed and gets written into whichever list is showing. To reproduce that ordering reliably, the survey reply has to be held back on purpose instead of relying on timing.

StubServer lets me register a handler with server.on, but it seems to offer no way to read the handler already registered for a path. I take that handler out of the private "handlers" map by reflection and wrap it. The wrapper blocks on a CountDownLatch only for typedesc "1" and then passes every request on to the original handler. I could instead rebuild the list response inside the test, but that would copy fixture data the stub already serves, and the test would drift from it. The reflection is ugly, and the cast of the map is unchecked, but the real response data stays in one place.

The test opens the screen from home as liming, waits until the briefing fragment has a view, taps the second tab, and waits for "张伟代表2023年度述职报告" to appear in the briefing list. Only then does it release the latch. It waits for "关于乡村振兴情况的调研报告" to appear in the survey list and asserts it is absent from the briefing list. If an await fails, the server thread would stay blocked, so a finally block releases the latch; counting down twice does no harm. The tabList helper returns null until a fragment has a view, which is why the test waits on it before using it.

One assumption still needs a look: that getItem on this adapter returns the fragment actually attached to the pager and does not build a new one. If it builds a new one, tabList would read a detached view and the test would pass or fail for the wrong reason. The new imports are ViewPager, FragmentPagerAdapter, Field, CountDownLatch, StubServer and assertFalse.